The response-mapping code leans on helpers and interfaces whose names say nothing: the mapper implements an interface called ty.o_2, null checks go through d0.d.j, d0.d.i and d0.d.g, and two imported types no longer match their declarations elsewhere in the project. Readers cannot tell which framework contract the class fulfils or what each check does, and the stale imports break the build. I want the mapper to name the real RxJava function interface and the standard Kotlin null-check helpers, and to point at the current annotation and billing item types. The mapping behaviour of every kind must not change.

ResponseMapper is one class with several shared instances, such as CONFIG_METHOD and BONUS_HISTORY. Each is built with a small integer kind, and apply switches on that kind. Kind 0 takes a Method and returns a cached or newly built FirebaseRemoteConfigMethod adapter. Kind 1 turns a JSONObject into bonus history. Kind 2 returns BaseResponse.getResult(). Kind 3 wraps the upcoming bill of a BillsTimelineResponse in an UpComingBillItem. The default kind turns a ProfileResponse's billing address into a billing item, with the flag set to true. The logic is simple, but the class declares that it implements ty.o_2, and every argument check calls d0.d.j, d0.d.i or d0.d.g. Those names are unclear. The call shapes tell me what they mean: j takes a parameter and the name "it", i takes an expression and its source text, and g takes a single value. That matches Kotlin's checkNotNullParameter, checkNotNullExpressionValue and checkNotNull.

This is not just tidying. The sibling classes FunctionDispatcher, ResponseTransformer and ResultHandler are moving to io.reactivex.functions.Function and kotlin.jvm.internal.Intrinsics. Once they do, ResponseMapper should use the same vocabulary, so that anyone reading an Rx chain sees the same contract in all of them. The two imports that no longer match also have to be fixed. flags2.Config is now the annotation type app.flags2.AccessCheck, and profile.items.BillingInfoItem is now ProfileBillingInfoItem. If the mapper keeps the old names it probably no longer compiles.

I considered adding a local alias or a thin wrapper around the old helper names, so the call sites would stay untouched. That would keep the opaque names and add another layer. Calling Intrinsics and Function directly is what the sibling classes do, and it reads without any extra lookup. I will fully qualify both names inline instead of importing them, so that the import block only changes where a type really moved.

Behaviour has to stay the same, so I am keeping several things exactly as they are. The message strings passed to checkNotNullExpressionValue stay as they are, including "method.getAnnotation(Config::class.java)", because they only describe the checked expression. The IllegalStateException text "Method not annotated with Config" also stays. The local variable config keeps its name and is now typed as AccessCheck, and it is still passed to the FirebaseRemoteConfigMethod constructor in the same position. For the mapping to hold, the adapter's constructor probably has to accept AccessCheck in that position, and I still need to confirm that. The cache read outside the lock and the "Check failed." path are left alone.

Null handling is the edge case to watch. The catch for NullPointerException around getAnnotation relies on the null check throwing that exception when the annotation is missing. checkNotNullExpressionValue throws NullPointerException, and I expect the old helper did too, but I should confirm it, or the missing-annotation path would escape the catch and surface as a different exception. The same goes for the checkNotNull calls on the upcoming bill and the billing address: a null there should still fail fast, not produce an item that holds null.

Tests should pin each kind. Kind 0 should return the same adapter instance for the same Method on repeated calls. A Method without the annotation should give IllegalStateException with "Method not annotated with Config". Kind 2 should return exactly getResult(). Kind 3 should wrap the upcoming bill. The default kind should build a ProfileBillingInfoItem with the flag true. Kinds 3 and the default should both throw when the nested value is null. A compile check that ResponseMapper can be used as an io.reactivex Function in a map call would also confirm the interface swap.